The permission helper uses names that describe the wrong thing. The stored flag that the one-time request sequence sets after each step is named as if it marks a granted permission. In fact it is written once the request has produced a result, whether or not the user granted it. The launcher holder shares the name of the action it performs, and the result callback takes its boolean as `it`. Anyone who reads or extends the code can easily misread what is stored and when. The names should match the behaviour, and behaviour and stored data must stay the same.

Right now the request function creates a holder called `requestPermission`, which keeps the `ActivityResultLauncher<String>` registered on the activity's `activityResultRegistry` under a random key. That holder goes into `onPermissionResult` and `onLifecycleEvent` so each of them can unregister the launcher. It is also what `launch(permission)` is finally called on. The name reads like a verb, or like the request itself. What it actually holds is the launcher, and it sits next to a sibling holder already named plainly as `listener`.

In `onPermissionResult` the last parameter, the boolean from the contract, is named `it`. That is the implicit lambda name in Kotlin, so `if (it)` and the log line `"PermissionTool result $it"` inside a normal named function are hard to read. The value is whether the permission was granted, and I want the name to say so.

The real source of confusion is `savePermissionGranted`. In `requestPermissionsOnce` the `onResult` lambda takes no arguments. It calls the helper with `permissions[index].first` and then moves on to `index + 1`. Because that lambda never receives the result, it cannot know whether the user granted anything. It probably runs after a denial as well as a grant, though I still need to check how it is wired into the grant and deny callbacks. So the `"permission_$permission"` flag records that this permission has been asked once, not that it was granted. Code that later reads the flag and trusts the function's name would be wrong. I'm renaming the function to say "requested".

Fixing this by changing behaviour, for example saving only on grant, would alter what "once" means for the sequence and would re-prompt users who already denied. That is not the goal. So this is only a rename. The preference key string stays `"permission_$permission"` and the value stays `true`, so flags already stored on existing installs still read the same. I am leaving the comments about the holders and the unregister timing as they are, because they still describe the code correctly.

The function is private, so any other callers must be in this same object. I need to search the object for every reference to `savePermissionGranted` and to the old holder name, including the `onLifecycleEvent` ON_DESTROY branch, the result callback lambda, the observer lambda and the final `launch`. The parameter rename in `onPermissionResult` is positional, so its callers need no change. I should also check whether any other code reads the `permission_` key and describes it as meaning "granted". If something does, its wording or logic should be reviewed separately.

Since behaviour must stay the same, a test should pin it. For a sequence of permissions where the first is denied, the flag for that permission should be stored as true, and the next permission should still be requested. After a grant the flag should be set too. The launcher should be unregistered and the observer removed after a result and on ON_DESTROY. All of this should give the same results before and after the rename.